Popup windows, geolocation and permission prompts, and file choosing from web pages should all go through one shared chrome client for the web-view screens. The WebView can hand over a missing new-window message, so the window-open path must accept that instead of assuming one exists.

Today `ViewModelWindowOpen.newWindowOpen` and `openInternalWindow` in both `WidgetActivity` and `GameActivity` take a non-null `Message`. The platform's `onCreateWindow` delivers `resultMsg` as `Message?`. I could null-check in the chrome client and return false when it is null. I prefer to keep the new client a thin relay. It returns false only when the view model is not a `ViewModelWindowOpen`, and otherwise forwards whatever it gets. So I widen the interface and both `openInternalWindow` signatures to `Message?`. The popup code then has to cope with a null message. Its body probably reads the message's transport and sends it, so those uses still need a look and safe calls where needed.

In the same activity, the card-scan callback has to follow the renamed `CardScannerState.CardData` fields, `cardholder` and `cardNumber`. The mapping stays the same: an empty name, the PAN, and a zero-padded month. Tests should pin down three things. First, `onCreateWindow` forwards even a null message and returns true for a window-open view model, and returns false otherwise. Second, prompts and the file chooser fall back to the WebView defaults when the view model does not handle them. Third, a scanned card fills `cardNumber` and `cardholder` correctly.